Each hand-written Moshi adapter uses its own helper class for the default-constructor marker and the null/missing-property errors. This adapter imports `reflection.AdapterUtil`, and others use `util.JsonUtils`, `jsonutil.Util`, `a3.c_2` and similar. All adapters should rely on Moshi's own helper, so the codebase is consistent and has no dependency on those scattered helpers.

Right now `UserRegisterInfoJsonAdapter` looks up the synthetic defaults constructor of `UserRegisterInfo`. It uses `getDeclaredConstructor` and passes `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` from `reflection.AdapterUtil` as the last parameter type. The sibling adapters do the same job through a mix of other helpers, one of them with unclear short names like `c_2.y` and `c_2.p`. Moshi already ships `com.squareup.moshi.internal.Util`, which has `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`. Pointing every adapter at that one class is simpler than keeping the private copies in sync.

In this file only the import and the marker reference move. The constructor signature and the caching in `constructorRef` stay as they are. The marker has to resolve to the same type as the marker parameter Kotlin puts in `UserRegisterInfo`'s defaults constructor. If it does not, the lookup throws `NoSuchMethodException`. I still need to check that the old helper classes have no other users before anyone deletes them. A test should parse JSON that leaves out some defaulted fields, so the defaults-constructor path runs, and confirm it builds the object correctly.